Tapping a goods row on the create-batch screen should open the customize-goods page in "updataGoods" mode, so the existing item is edited. The item click listeners across the app do not plug into the list adapter's standard item-click callback. They need to, so that taps are delivered and handled.

CreateBatchItemClickListener currently implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). It is unclear what d_2 is. It is probably not the item-click interface that BaseQuickAdapter's setter expects, so the listener either does not compile against the library or is never called. The same pattern appears in many other listeners, such as ReportItemClickListener, CityItemClick and SearchUserSelectListener. I will move all of them to BaseQuickAdapter.OnItemClickListener and onItemClick, keeping each parameter list as it is. The bodies stay unchanged, apart from one call below.

In this listener, fragment.startFragment(...) probably also does not match the fragment's navigation API. I will call fragment.start(...), which I expect the base fragment provides; that still needs a check. The cast of adapter.getData().get(position) to RespPcGoodsListBean.ResultBean stays, so it still assumes the adapter holds that type. A test should confirm two things: a row tap reaches onItemClick, and it launches CustomizeGoodsFragment with "updataGoods" and the tapped bean.